FemaleWelcomeDialog and several sibling classes (RewardAdWatchDialog, RewardAdDialog, GetDiamondDialog, DoubleSeekBar) refer to function, unit, marker and null-check types through an unclear `y0` package with single-letter names like `a`, `o`, `f` and `h`. The classes are hard to read, and they don't line up with Kotlin callers that pass ordinary lambdas as callbacks. DoubleSeekBar is also half-way, with readable names that still sit under `y0`. These classes should use the standard Kotlin runtime types, so callbacks and null checks are recognisable and interoperate normally. Dialog behaviour should not change.

FemaleWelcomeDialog stores its OK callback as `a<o>`, invokes it into a local of type `o`, builds its Companion with an `f` marker, and does its null handling through `h.a(...)`. It checks the `context` parameter in both the constructor and `Companion.showIfNeeded`, and it checks the `tv_welcome` and `tv_coins_tips` views from `findViewById`. From the shapes alone, `a<o>` is a no-argument function returning a unit value and `h` is a null-check helper, but the names carry no meaning. Nothing here is broken at runtime. The problem is that these types don't match the `kotlin.jvm.functions.Function0<Unit>` a Kotlin caller naturally passes.

I'll map each one onto its stdlib counterpart. `a<o>` becomes `Function0<Unit>` on the field, getter, setter and the local in `onClick`. `f` becomes `DefaultConstructorMarker`. For `h.a`, I'll use the intent each call site already expresses. For a parameter that was just found to be null, that is `Intrinsics.checkParameterIsNotNull(null, "context")` followed by the existing `throw null`. For a view returned by `findViewById`, it is `Intrinsics.checkExpressionValueIsNotNull(view, "name")`. I could instead write plain Java null checks and drop Intrinsics entirely. But RewardAdWatchDialog, RewardAdDialog, GetDiamondDialog and DoubleSeekBar all use the same pattern, so mirroring the Kotlin runtime calls keeps the classes uniform and makes the move a type substitution rather than a behaviour rewrite. I also want to confirm that the Kotlin runtime version the project builds against still exposes these two Intrinsics methods.

Behaviour has to stay exactly as it is. The OK button still calls `getOkCallback()`, invokes the callback only when it is non-null, then calls `dismiss()` and the Sensors click tracking, in that order. The comment about the callback running before dismiss stays true. The static `message` field and the `Companion(null)` construction keep their shape, with only the parameter type renamed. The note in `showIfNeeded` about `shouldShow` not being cleared describes an existing behaviour I'm not touching here. A null `context` still ends in a throw before any window work happens.

This can't be done in one file. Any caller of `setOkCallback` or `getOkCallback` that still names `y0` types will stop compiling, so those call sites need a look. The sibling dialogs move together, including the `KProperty` and `MutablePropertyReference0Impl` rewrite of RewardAdWatchDialog's `properties` array, which backs the preference delegate. DoubleSeekBar needs its `setTouchEnabled` parameter switched to the real `Function0<Unit>`. I'll also search for leftover `y0` imports so nothing depends on two parallel sets of runtime types.

For verification, the project must compile with no `y0` references left in these classes. A test should show that a Kotlin lambda passed to `setOkCallback` runs exactly once on an OK click and before the dialog dismisses. It should also show that an OK click with no callback set only dismisses, and that constructing the dialog or calling `showIfNeeded` with a null context throws instead of showing anything.